The contract chooser's injection listener implements a project-local ContextInitializer interface, so the AndroidX context-aware activity cannot register it. Make it a standard AndroidX context-available listener, matching the other activity injectors, so injection runs when the activity's context becomes available.

Today ContractChooserContextListener holds an InjectableActivity3 and, in attachContext, returns early if the activity's injected flag is already set, otherwise it goes on to inject. The trouble is the contract it implements. ContextInitializer is our own interface, so the listener can probably only be wired up through our own plumbing. It cannot be handed to AndroidX's context-aware registration. The same pattern is being moved over across the sibling injectors: ContextAvailableListener, ActivityInjector, ActivityInjector2, ActivityInjector4, ContextInjector and others. This one should follow so nothing is left on the old type.

I am implementing androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable. I am not adapting ContextInitializer, which would keep a parallel hook alive. The body stays untouched, so the once-per-instance guard on injected still holds, including if the callback fires again. Whatever registers this listener still needs a look, along with any remaining ContextInitializer users. A test should add the listener to an activity and check that injection happens exactly once.